The online store page's lifecycle-scoped flow collection is a bare suspend function. It goes through an unclear helper object, `ViewBitmaps`, and takes a project-specific `PackFlowSource`, so nothing can hand it directly to a coroutine builder. It should behave like the other screens' collectors, which are being reworked at the same time. That means the standard androidx `repeatOnLifecycle` on the owner, any `Flow`, and a form that can be launched as a coroutine block.

Today `collectPages` calls `ViewBitmaps.repeatOnLifecycle(lifecycleOwner, state)`. Inside it collects the `PackFlowSource` into an `OnlineFragmentCollector`, passing the block's receiver, the `PageCategoryOnlineFragment`, and the fixed value 1. The uninstall, reason, option, intro and text-font collectors are all becoming classes that implement `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Each calls `lifecycleOwner.repeatOnLifecycle` from androidx, and all but the text-font one, which takes `Flow<Any?>`, accept `Flow<*>`. This page collector should follow the same shape so the call site can pass an instance where a `CoroutineScope.() -> Unit` suspend block is expected. I'll write `PageLifecycleCollector` with the four values held as constructor properties and a `suspend operator fun invoke()` that keeps the existing collect call unchanged.

The `Function2` override bridges to the suspend body through `startCoroutineUninterceptedOrReturn(cont)`. It ignores the scope argument, because `repeatOnLifecycle` creates its own scope. I could have kept the top-level function and wrapped it in a lambda at the call site. That would break the pattern the sibling files now share.

The callers of `collectPages` probably need updating to construct and launch the class, and I still need to check them. A test should confirm two things. Collection starts each time the owner reaches `state` and is cancelled when it drops below. Invoking through the `Function2` path runs the same collection as calling the suspend `invoke()` directly.